The bubble feed's onboarding nudges never appear on screen. The first forward tap should show the "tap forward" hint and keep the story where it is, and the next tap should move on and clear the hint. On a bubble's last story the "next bubble" hint should show. When the bubble's content asks for the user's interests, the feed should stay on that bubble and open the interest question.

The feed's pages also share state, so a page can render glances that belong to a different bubble. Each page should show only its own content.

All pages of the feed use the same view model, and each BubbleFragment observes `viewModel.bubbleContent`. The observer takes whatever content arrives. If the glances are non-empty it calls `showContent`, so a page that is not on screen can show another bubble's glances. The fix is a guard at the top of that observer. It reads the `bubbleId` of the first glance in the content and compares it with `bubbleProperties?.id`. If the two differ, it returns. If either value is null, it falls through to today's behaviour, so an empty payload still reaches the empty-state branch. I am also making `bubbleProperties` internal rather than private, probably so that feed-level code or tests can tell pages apart.

The onboarding nudge already exists as state on the view model (`onboardingNudge`), but nothing draws it. The layout has an `onboarding_overlay_container` holding a `tap_forward_group` and a `swipe_forward_group`. I will observe `onboardingNudge` and draw only when the fragment is resumed, because every page in the feed observes the same LiveData and only the page on screen should raise the overlay. The new `showNudge` handles only `Nudge.Active`. The starter nudge id from `FeedNudgeController` shows the tap-forward group, the end nudge id shows the swipe-forward group, and the overlay becomes visible. Any other state is ignored here rather than hiding the overlay. Hiding happens at explicit points, so an inactive emission from another page cannot wipe this page's overlay.

There are two hiding points. The first is the branch that already calls `nudgeController.dismissNudge()`, where the overlay must now hide with it. The second is just before `navigator?.nextBubble(pageChangeMode)`, where the tap that leaves the bubble has to take the nudge with it. There I call `viewModel.nudgeController.dismissNudge()` and then hide the overlay. Otherwise the next bubble could open with a stale hint, or the controller could still believe a nudge is showing.

The interest question is the other missing half. When `interestNudgePending` is set and the next item equals the count, the code logs and returns, holding the bubble on its last glance. Nothing then tells the UI to ask. I will set `viewModel.isNudgeVisible.value = true` at that point. In `interestCollectionNudgeObserver`, beyond the existing report of the starter user action, I will launch a block on `lifecycleScope` that opens the interest question when the flag is visible. The class that block uses has an unclear name. Its body lives elsewhere and still needs a check that it adds the InterestCollectionFragment under that tag in the child fragment manager and does nothing when the flag goes false. The observer is registered only when `isInterestCollectionEnabled()`, so the frequency cap and enablement rules stay where they are.

For edge cases, the held-last-glance path returns before the nudge-dismiss and `nextBubble` calls, so the feed does not advance while the question is pending. Whether the first forward tap is held by the nudge controller rather than by this fragment is probably decided in the controller. I should confirm that the tap handler really keeps `currentItem` at 0 on the first tap.

A Robolectric feed test should launch BubblesActivity with three stored glances, following news, and with the interest frequency cap set to 1. It should find the resumed, shown BubbleFragment and tap forward through the primary tap region. The first tap makes the overlay visible with tap-forward visible and the story still at 0. The second tap moves to story 1 with the overlay gone. On the last story a tap shows the overlay again, and the next tap opens InterestCollectionFragment while the outer pager stays on page 0.